The class-subject grid screen sets up its action bar through calls with unclear one-letter names (r, m, n). They do not read as the support ActionBar API and probably do not resolve against it. The screen should show the selected class as its title, with a working up/home button. Its ad calls also go through a static adManager field on MyApplication, which the sibling screens are moving away from together. The screen must keep its current behaviour: top and bottom banners load, pause, resume and are destroyed with the activity, and going back still requests an interstitial.

Right now onCreate in BookFourClassSubjectActivity calls r(AppConstants.selectedClass), m(true) and n() on getSupportActionBar(). The names are unclear. From the arguments and the usual pattern, they are meant to set the title, enable the up affordance and enable the home button. I'll write them as setTitle(AppConstants.selectedClass), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The old n() took no argument, so passing true here is my reading of the intent, not a literal copy. I keep the Objects.requireNonNull wrapping as it is, because the activity depends on having an action bar.

The ad calls are the second part. Every lifecycle hook and the back-navigation path reach through MyApplication.adManager: showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners. The other screens I'm touching (BookFourClassActivity, BookDownloadOpenActivity, ODISHAThreeClassSubjectActivity, TAMILStateSectionActivity) get the same change to MyApplication.instance. Keeping this file on adManager would leave the codebase split between two entry points. I'm not adding a local wrapper in the activity, because one shared application-level access point is simpler. I still need to confirm that MyApplication.instance exposes all six methods with the same signatures and is assigned before any activity's onCreate runs. Otherwise every banner call would hit null.

The ordering stays the same: destroyBanners and pauseBanners run before the super call, and resumeBanners runs after super.onResume, followed by refreshGridView. The interstitial is still requested right after startActivity with CLEAR_TOP. A check should confirm that opening this screen shows AppConstants.selectedClass as the title and an up arrow that navigates back. It should also confirm that both banner containers fill and that back-navigation still triggers the interstitial. The rest of the project needs a search for any leftover adManager references or more of these unclear action bar calls.